Setting a text shadow's blur, horizontal or vertical offset from the shadow slider currently has no visible effect unless the shadow was already switched on elsewhere. Any shadow value the user sets should make the shadow appear right away.

Right now refreshShadow only applies the paint's shadow layer when hasShadow is true, and otherwise clears it. The shadow page edits shadow.blur, shadow.offsetX and shadow.offsetY through slider-driven commands. Those edits probably do not flip hasShadow, so when the flag is still off the values change but nothing is drawn. The user drags the slider and sees no result.

I'll widen the condition. The shadow draws when hasShadow is set, when blur is above 0, or when either offset is non-zero. I'm not making every command set hasShadow. Undoing back to all zeros then clears the shadow again, because the state follows from the values. Blur stays coerced to at least 1. A colour change alone with everything else at zero still shows nothing, which seems acceptable. The test should drag blur and then the horizontal offset, pick a preset colour, and undo each step back to blur 0, offsetX 0 and black.